Pausing or resuming rendering from the UI thread does not reliably stop or restart frames. The frame callback is registered with the choreographer thread's own Choreographer, but the pause and resume calls act on the caller's thread. Pause and resume from the UI thread should take effect.

ChoreographerThread is a looper thread that registers itself as a frame callback with its own Choreographer. Choreographer.getInstance() is per-thread. When pauseRendering runs on the UI thread, it calls removeFrameCallback on the UI thread's Choreographer, where the callback was never posted. So the render thread keeps getting frames until doFrame probably sees m_do_frame as false. resumeRendering has the mirror problem: it posts the callback to the UI thread's Choreographer, so doFrame would run on the UI thread instead of the render thread. m_do_frame is also written from one thread and read from another.

The fix is to post both bodies through m_handler, which I take to be bound to this thread's looper. Then the flag write and the Choreographer call both happen on the owning thread. Since the work now runs inside a Runnable, the callback argument has to be ChoreographerThread.this. Making m_do_frame volatile would not be enough, because the wrong Choreographer would still be used.

Posting is asynchronous, so pause returns before frames actually stop. Quick pause/resume pairs still keep their order in the handler queue. A call after the looper has quit would be dropped, which is probably acceptable at teardown. A test should check that frames stop after pause, and that doFrame runs again on the render thread, not the UI thread, after resume.